The navigation header on the client search screen shows the previous coupon's number and date correctly, but its value is wrong. It usually shows zero or a stale amount. The header should show the real value of the last closed coupon, matching its number and date.

In the header setup, lblNumeroCupom reads NUMCAIXACUPOMANTERIOR and lblDataCupom reads DATACAIXACUPOMANTERIOR. lblValorCupom, however, reads VALORCUPOMANTERIOR, which doesn't follow the same naming. The payment flow stores the closed coupon's amount under VALORCAIXACUPOMANTERIOR, and the payment test asserts that key. So the header probably reads a key nobody writes and falls back to 0. The fix is to read VALORCAIXACUPOMANTERIOR here. I considered also writing VALORCUPOMANTERIOR wherever the value is saved, but that only duplicates state. Reading the key the writer already uses is simpler.

The same kind of key mix-up exists in tela_pesquisar_cupom. There, the coupon-loading code stores VALORCUPOM, but linkar_cupom reads VALORCAIXACUPOM for its dialog. It should read VALORCUPOM, and the stale comment about the mismatch can go. Other screens with the same header probably need a look for the same wrong key. A test should close a coupon and then open the client search screen. It should assert that the header shows the formatted value of that coupon, for example 27.90, not 0.